In the settings screen, a left-bar item whose param is a plain Integer icon type (1 to 4) crashes with a ClassCastException when its fragment is built, because each branch still casts the param to TileShowBean. Integer params are meant to select a page type just like tile params do. Building fragments for such items should not crash, and tile-backed items should keep working exactly as they do now.

In createFragment the icon type comes either from an Integer param or from a TileShowBean param's getIconType(), and anything else falls to -1 and the default branch, which logs and returns null. Cases 1 through 4 then all cast leftbarItem.getParam() to TileShowBean again. When the param is an Integer, the switch chooses a branch and the cast throws, so the Integer path can never succeed. The first type check and the later casts disagree about what the param can be.

I want to do the instanceof check once and keep its result in a local TileShowBean that starts as null. The local is set only when the param really is a tile, and that same value goes to createColumnFragment, createMusicFragment and createPricacyFragment. This removes the repeated casts and the crash. For Integer params those helpers now get null, so I still need to check that each one copes with a null tile and does not just move the failure inside. Case 3's setNeedLogin(true) on the result, the matching type 1 and 4 branches, and the default branch all stay as they are. A test should build fragments for items with Integer params of 1 to 4 and check that none throws a ClassCastException. It should also check that a TileShowBean param still reaches the helper as the same object, and that other param types still return null.